In the audio player screen, the error callback and the buffering-rate callback use parameter names that don't say what the values are. The MediaPlayer error handler calls its two codes arg1 and arg2, and the buffering-rate parameter is named as if it were already in kilobytes per second, even though it gets divided before display. Anyone reading the error routing or the rate display can be misled. The names should match what the values are, with no change in behaviour.

In the MediaPlayer.OnErrorListener, the first code is checked against MEDIA_ERROR_UNKNOWN. Anything else posts message 1004 after 100 ms. Inside the unknown case, the second code is switched on, and MEDIA_ERROR_UNSUPPORTED also leads to 1004. These two values are what Android calls what and extra, but here they are arg1 and arg2, so the nearby comment about "extra 0" doesn't line up with any name in the code. ui_BufferingRate takes kbytePerSecond and then divides it by 1024 * 8 to get the shown KB value. The name claims a unit that the arithmetic contradicts, and the comment already calls the incoming value "extra". I'm only renaming: what and extra in the error handler, and a neutral rate in ui_BufferingRate. I'm not changing the maths or the unit, because those decide what users see. Whether the divisor is right is a separate question that would need checking against what the caller actually passes.

Nothing else depends on these names because they are local. Similarly vague locals elsewhere in the player code, such as v for the net speed and num for the background index, get the same treatment. A test should pin the unchanged behaviour. A non-unknown what should still post 1004, and unknown with MEDIA_ERROR_UNSUPPORTED should too. A rate of 81920 should still show "10KB/s", and anything below 8192 should show "0KB/s".